The library's document type has been renamed from LibraryDocument to DocumentProduct, so the app no longer compiles wherever it still refers to the old name. The related-content image location class still uses the old type when it loads full images and thumbnails. It needs to use the current type so the build succeeds and image loading keeps working as before.

In RCImageLocation, both GetImage and GetThumbnail only act when the cached image or thumbnail is missing and a file name is present. They then look up the document in otLibrary by the source location's document id, and they return null when there is no source location or no matching document. The local holding that lookup result is typed as LibraryDocument, and the file imports that type. The library type is now DocumentProduct, which is probably what otLibrary.getDocument returns, so the old import and the declarations no longer resolve. That is the whole problem. Nothing in the loading logic is wrong.

The fix is to swap the import and the two local declarations to DocumentProduct. The null checks and the rest of each method stay exactly as they are. I'm keeping the variable name libraryDocument, since renaming it adds churn and changes no behaviour. The same rename is needed across the other users of the type: RCVideoLocation, RCSearchHit, LibraryHelper, RCSubSetting and DrawerViewModel, among others. There is no new behaviour to test. A successful compile, plus a check that images and thumbnails still load for a known document, is enough.